The test driver cannot check what the app hands to other apps. When a screen opens maps, a share sheet or a browser, the intent has no component, so the driver never opens it and no test can see it. A test cannot check that "open in maps" used the right place. Also, typing only finds fields on the activity itself, while tapping also finds views in a dialog on top. Tests should be able to read the intents that left the app, oldest first, and type into fields in the dialog shown over the current screen.

In `follow`, an intent to start something is only acted on if it has a component. Then `start` opens the matching activity. An implicit intent, such as a geo, share or view link, drops through to the check that the current activity is finishing. If that check fails, nothing happens. The intent is lost, so a test cannot assert its action or data. I'll add a public, append-only list `outside` on `AppRun`. The new branch sits after the component case and before the finishing check, and it records any non-null intent without a component. The list stays in arrival order so a test can read the most recent one. I am not trying to fake the other app. Recording is enough to check what was asked for, and it keeps the run on the current screen.

The second gap is in `type`. `tap` already resolves an id on the activity and then, if that misses, in the latest showing dialog. `type` does only the first step. Some flows, probably including the hotspot sign-in the Wi-Fi tests now drive, ask for input in a dialog. Rather than copy the lookup again, I'll move it into a private `view` helper that both methods use. `type` then casts the result to TextView. A view that is not a text field will fail on the cast instead of giving the nice message, which I accept.

Tests should check three things. An implicit intent ends up in `outside` and the current screen stays put. Component intents still open activities. `type` reaches a field that exists only in a showing dialog.